The transaction list screen builds its requests with single-letter calls (`a`, `b`) on `HttpParams` and `RxVolley`. What they do is unclear, and they probably don't line up with the network library's named API, so this code is hard to read and likely won't build. The same request parameters and endpoints should be sent through the library's readable put and post methods, matching how the rest of the app is moving.

This fragment has three requests. When a gameId is set, it loads "deal/account/list" with page, an offset of 20, status 2 and gameid. It also has two RxVolley calls: one to "deal/account/dealall" and one to a computed path. All of them go through `httpParams.a`, `httpParams.b` and `RxVolley.a`. I can't tell from the names what these do. The best reading is that `a` and `b` add numeric and string values, and that `RxVolley.a` sends a POST with params and a callback. That is probably also why the code doesn't fit the library's real API. The fix is to use the named overloads: `put` for every parameter, whatever its type, and `RxVolley.post` for both sends. I considered keeping two separate insert calls split by value type, but it adds nothing, because `put` is overloaded.

The behaviour must not change. Parameter names and values stay the same. gameid is still only added when it is non-empty, and the URLs and callbacks are untouched. Other classes such as DealFragment, GameDetailV4Activity and SellSmallAccountActivity use the same calls and need the same renaming, including `EventBus.getDefault().register`. A test should check that the list request carries page, offset 20, status 2 and gameid exactly when gameId is non-empty. It should also check that both RxVolley requests go out as POSTs to the same endpoints with the same built params.